Signing in from the SignIn screen fails whenever no device ID is passed to populateLoginData: the call never reaches the user service, because the login form carries a null field. Sign-in should go through with or without a device ID. Every login request should also identify itself as coming from an Android device and carry a company code field, so the service gets the complete set of login fields it expects.

Today populateLoginData builds a LoginModel and sets deviceId only when the deviceID vararg has at least one element. Otherwise the field stays null, and the doc comment even promises that. It also sets email and password. It never touches device_type or companyCode, so those probably go out null too. A null value in a form-encoded field makes the request fail before it is sent, so a caller that omits the device ID, or passes an empty vararg, gets an error instead of a login answer.

My fix is to default deviceId to an empty string and let the existing vararg check override it. I'm not making the SDK skip nulls, because that would change behaviour for every caller. I'll also set companyCode to an empty string and device_type to WebServiceConstants.DEVICE_TYPE_ANDROID_VALUE, which needs a new import. The doc comment has to say the field is sent empty. A passed-in null element still reaches the form as null, and that edge is worth a look. A test should check that a login with no device ID reaches login.php with an empty device_id, and that one with "dev-1" sends that value.